The MyGiftTask constructor takes a parameter with the generic name textView, but it is stored as the field for the "no content" message. This makes the constructor's purpose unclear to readers and callers. The parameter name should say what the view is for, with no change in behaviour.

Right now the MyGiftTask constructor accepts a TextView named textView and assigns it to the noContentTextView field. The other parameters, such as pullToRefreshListView, myGiftAdapter, refreshInfo and tabPosition, each carry the same name as the field they fill. This one doesn't, so anyone reading the signature or an IDE parameter hint can't tell which view the task expects. The fix is to rename the parameter to noContentTextView so it matches its field like the others do.

Once the parameter and the field share a name, the assignment has to use this.noContentTextView explicitly. Otherwise the parameter would be assigned to itself and the field would stay null. Java call sites pass arguments by position, so renaming a parameter doesn't affect callers, and nothing else needs to change. The marker loading and the rest of the constructor stay the same. It's a pure rename, so no new test is needed. Any existing test should still see the empty-state view shown when a tab returns no gifts.